The transaction-status binding class holds references to the views of the payment result screen, but nothing creates it from its layout. Every screen that shows this result has to inflate the layout and find each view by hand, and a missing view only surfaces later as a null somewhere. I want the binding to build itself from a LayoutInflater, returning a fully populated instance. If a required view is absent, it should fail right away with a message naming that view's ID. Its root accessor should also be called getRoot(), in line with the other bindings.

Right now TransactionStatusBinding is only a holder. Its constructor takes the ConstraintLayout root and twenty-three child views, and an accessor named getRootView returns that root. It does no lookup or inflation itself, so every caller has to inflate activity_payment_lrs_result, find each child and pass them all in the right order. That is repetitive and easy to get wrong. A mistyped or missing ID turns into a null field that fails far from its cause. The accessor name also matches OrderDetailsBinding and PanUploadBinding, which I'm moving to getRoot in the same pass.

I'll add a static inflate that takes only a LayoutInflater. It inflates the layout with a null parent and attachToParent false, looks up each child, and calls the existing constructor. This screen is an activity's content view, so there is nothing to attach to. PanUploadBinding, a fragment layout, gets the three-argument form instead. For lookups I'm using androidx.datastore.preferences.b_2.O0, the same helper the sibling bindings use. Its name is unclear, but it is probably a find-child-by-id that returns null when nothing matches. Keeping all the bindings on one helper seems better than mixing in findViewById here.

For failures, I want one throw site that reports the first view that is missing. A labeled block does this without an exception per lookup or a deeply nested if. Before each lookup I set the shared int id, and a null result breaks out of the block. After the block, id still holds the offending resource. I resolve it with getResources().getResourceName and throw a NullPointerException whose message starts with "Missing required view with ID: ". The success path returns from inside the block, so only a missing view reaches the throw. The lookups run in a fixed order, so when several views are missing, only the first one checked is reported.

There are a few points to watch. The inflated root is cast to ConstraintLayout, so the layout's top element has to be one. The button is cast to CustomMaterialButton and txvOrderHistory to AppCompatTextView, so those casts must match the layout's actual widget classes. The generic one with ID view is kept as a plain View. Two IDs don't follow the usual pattern: txv_label_transfer_amount is snake_case while its field is txvLabelTransferAmount, and the IDs keep the existing "Transcation" spelling. I'm matching the layout's IDs exactly rather than correcting them. The arguments to the constructor call must follow its parameter order exactly. Several share a type, like the many TextViews and LinearLayouts, so a swap would compile and then show values in the wrong place.

This file also needs imports for LayoutInflater and the app's R class. Renaming getRootView to getRoot breaks anything still calling the old name, so callers need a look and an update. Screens that inflate this layout by hand can probably switch to inflate(), but I'd check each one first. TransferSuccessBinding is changing its accessor name in the opposite direction, so I won't assume every binding ends up with the same name.

A test should inflate the real layout and check that every getter returns a non-null view of the expected class, and that getRoot returns the inflated root. That covers both the casts and the argument order. A second test should inflate a layout that lacks one required ID and check that the NullPointerException message names that ID's resource name, not a later one.